AdBanner has no working native-ad path. Its native ads should appear in the banner container just as BannerAd's do: titled, exposed, visible according to autoShow, with click and close handling, success reported, and refresh carried on. A no-ad failure should reach the listener once. Today the native banner drawing exists only inside BannerAd, so the two banner classes cannot behave alike.

In BannerAd's native onADLoaded, after clearing awaitingAd and keeping the first item, the code builds an AdNativeBanner inline. It sets the title, subtitle and image, and wires the click and close listeners. It then replaces the container's views, applies showClose, adds the view at defaultHeight, calls onExposured and setVisible(autoShow), and notifies onSuccess. Finally, if refresh > 0, it reposts refreshTask after refresh * 1000 ms. AdBanner needs exactly this sequence for its own NativeAD listener. Copying it would mean two versions to keep in step, so I'll move it into ABanner as one protected method. BannerAd and AdBanner each have their own inner click and close listener classes, which is why the method takes those listeners as parameters. Before relying on it, I still need to confirm that the fields it touches (activity, bannerContainer, bannerView, defaultHeight, showClose, autoShow, listener, refresh) are reachable from the base class.

Inside the shared method I'll hand rescheduling to setRefresh(refresh) instead of the inline removeCallbacks/postDelayed pair. I still need to check that setRefresh also cancels any pending task, skips values at or below zero, and treats the value as seconds. Tests should cover several things for AdBanner: the native ad's text and a single exposure, repeated refresh requests, click and close emptying the container, and onSuccess twice, then close, then one error for an empty slot. BannerAd's existing native tests must keep passing.